When a screen such as an organisation card is open over the map, pressing the system back button closes the whole app instead of going back. Back should drop the top screen, just as the on-screen back arrows do. It should leave the app only from the root map screen.

CurrentScreen reads the mapController stack and renders its last entry. Nothing here handles the system back, so the activity's default behaviour applies: back finishes MainActivity even when a card sits on top of the root. The screens' own back arrows call popToRoot on the NavBackStack, so the fix is to route system back to that same call. A BackHandler in CurrentScreen does this, enabled only while stack.size is above 1. On the root alone it is disabled and back leaves the activity as before. Handlers registered later take priority, and the route sheet's own handler is composed further down, so it still wins when present.

A Robolectric test should push an OrgCard, fire onBackPressed on the dispatcher, then assert that the current route is RootRoute and that the activity is not finishing.